Several places that switch the main window to a tab do it with raw numbers, such as 2 for sales history and 3 for contingency. The same goes for the 3-character minimum for the customer search. These numbers are duplicated across panes, the web bridge and the app. If the tab order changes, some callers will silently open the wrong tab. The values should be named once and shared by every caller.

Right now PdvSalesPane opens the history with selectMainTab?.invoke(2) and switches to the contingency tab with invoke(3) when outcome.contingencyPending is set. FiscalCertificatePane and PdvWebBridge repeat those same literals. PdvOfflineFxApp checks index == 3 to also select the contingencia sub-tab. Nothing ties these together, so a reordering of tabs breaks them independently. I'll put named tab indices on PdvOfflineAppContext, since it already owns selectMainTab. That keeps the meaning next to the selector instead of scattering per-file constants. customerUiSearchErp's `t.length < 3` gets the same treatment, pointing at the shared customer-search logic's minimum length. The bridge's 2500 ms timeout is also named while I'm there.

Behaviour must not change. The constants keep the values 2 and 3, the comparison stays a strict less-than, and the null-safe call still skips when no selector is registered. The alert text still says "3 caracteres" literally, so it could drift from the constant; I'll leave it but note that. A test should pin the constant values and confirm that selecting TAB_CONTINGENCIA still selects the contingencia sub-tab.